The product list click handler in the main screen calls its logger, its string check and its activity helpers through unclear one-letter and numbered accessor names. It is hard to read, and it breaks now that the activity exposes named methods and a renamed app-info field. It should call readable, named equivalents and keep the same behaviour for unowned, downloaded and not-yet-downloaded products.

Today, when ownedProduct is null, the handler logs through logger.a and checks product.buyCouponUrl with a.a.a.a.a_2.a. It then goes to one of two purchase paths through MainScreenActivity.access$3100 or access$3900. A downloaded product loads its package and sets the name and icon views, with the icon id taken from appState.getPackageIcon(). Any other case logs and calls access$3200 with the owned product. The activity now declares an slf4j Logger, and the sibling listeners already call named methods and appInfo instead of appState. So I am moving this listener to logger.debug, StringUtils.isEmpty, and direct calls to startPurchase, showBuyDialog and showDownloadDialog. I am not keeping the static accessors.

The branch structure must stay exactly as it is. An empty buyCouponUrl goes to startPurchase and a non-empty one goes to showBuyDialog. isEmpty treats null and "" alike. I still need to confirm that the old string check did the same. The icon id will come from appInfo.getVersion(), so I should look at what that method returns before relying on it. Those activity methods also need to be callable from this package-level class. A test should pin down which activity method each of the three cases reaches, including a null and an empty coupon URL.